The call record screen's pull-to-refresh uses the app's custom refresh header. Other list screens are moving to the SmartRefreshLayout library's stock Material-style header. This one should do the same, so pulling down to refresh looks and behaves alike everywhere.

Right now CallRecordFragment installs SoulRefreshHeader from app.refresh as the header of binding.smartRefreshLayout. Load-more on the layout is already off because paging runs through the adapter and its load-state footer, so the header is the only refresh UI the layout controls. Other list fragments are moving to com.scwang.smart.refresh.header.MaterialHeader. Examples are HomeUserFragment, ExploreFragment and RoomListFragment, the last of which used AppRefreshHeader. I want this screen to match them.

The fix is small. I swap the import and construct MaterialHeader(requireContext()) in the same setRefreshHeader call. I leave setEnableLoadMore(false) and the loadService callbacks alone. MaterialHeader takes the same Context constructor, so nothing else changes. I still need to check that the header library is a dependency of this module, and whether anything else still uses SoulRefreshHeader before it can be deleted. For a test, a manual pull-down should show the Material spinner and still trigger a refresh.